The watch screen's channel list splits the other channels into "related" (same language and category as the one playing) and "more". Building that split walks the channel list more than once and does repeated membership checks. I want it done in one simple pass. The grouping users see must stay exactly the same.

Right now `WatchChannelList` builds `related` by filtering `channels` for entries that differ in id from the current channel and share its language and category. It then builds `more` in a second `remember` that filters `channels` again, excluding the current id and anything that satisfies `it !in related`. That membership check scans the `related` list for each channel, so the cost grows quadratically with list size. `in` also depends on `Channel` equality, and two distinct channels that compare equal could land in the wrong group. The second `remember` also has to key on `related` only to stay in sync.

I'll drop the current channel once and then call `partition` on the language-and-category predicate. Destructuring the result gives `related` and `more` from a single `remember(channel, channels)`. Each remaining channel lands in exactly one group, the order inside each group is kept, and the now-playing channel appears in neither. A test should check that the two groups are disjoint, that together they hold every channel except the current one, and that `related` keeps its current order.